Several labels set their text alignment with bare integers: 8 for left in the achievement panel's short and long descriptions, 1 for centre in the sticker price labels. Comments are needed just to explain what the numbers mean, and a wrong digit would go unnoticed. The alignment calls should say what they do, with the on-screen layout unchanged.

Right now `AchievementPanel` calls `setAlignment(8)` on both `shortDescription` and `longDescription`. Only the short one has a comment saying 8 means left, so a reader of the long-description setup has to know libGDX's alignment bit values or go hunting. The price labels in `StickerPrice` and `StickersPrice` do the same with 1 for centre. libGDX already ships named constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, so I'll import that and pass `Align.left` and `Align.center`. Those constants should carry the same values the code hard-codes today, so behaviour doesn't change.

I could define my own constants in a utility class, but that would only duplicate what the framework provides and could drift from it. Once the calls name the alignment, the "8 = left alignment" comment is redundant and can go. The comments about width and setSize ordering are unrelated and stay. In `StickerPrice` I'll keep the part of the comment that explains intent (the number sits in the middle of the background) and drop the part that explains the magic number. The remaining files in the project probably still need a sweep for other bare `setAlignment` integers. No new test logic is needed. A visual check that the descriptions stay left-aligned and the prices stay centred is enough.